The profile-creation callback, and the QuickBlox callbacks and call service around it, are written against unclear short names such as c_2, a_2, w, and methods a and b, instead of the QuickBlox SDK's public API. That makes the sign-up and retry flow hard to read and maintain. It should use the SDK's named callback, error and user-request types, with unchanged behaviour.

Today ProfileUserCreateCallback implements c_2. Its result method a casts the object to QBUser and calls activity.startCallService. Its error method b takes an a_2 and checks error.b == 422. On that status it builds a ProfileCreateRetryCallback with true and runs a new w(user) request for the same user. It calls activity.registerUser when the message equals "base Required session does not exist" and falls through to the else branch otherwise. I map these to the SDK's public API. c_2 becomes QBEntityCallback, with a as onSuccess and b as onError. a_2 becomes QBResponseException, whose status comes from getHttpStatusCode(). The retry request becomes QBUsers.signIn(user).performAsync(retryCallback). The branch order and outcomes must stay exactly as they are. This is a renaming, not a behaviour change.

It can't be done in this file alone. ResultCallback, ProfileCreateRetryCallback, ChatUserDeleteCallback and MainCallingService's inline login callback all implement or extend the same interface. Their @Override methods must move to onSuccess/onError together or the build breaks. VideoCallProfileUserCreate's settings init and tag list also need the matching SDK types. A test should pin down three things. A 422 error starts a sign-in for the same user with a retry callback whose saveOnly is set. The session-missing message calls registerUser. A successful result starts the call service with the returned QBUser.